The lock tests call `lock.heartbeat()` by hand to get a heartbeat, and one of them also idles a fixed 60 before asserting. The simulated lock should produce heartbeats itself once the app connects, so tests can just wait for one to arrive. This makes them faster and closer to real device behaviour.

Right now, in OpenDoorTest, after waiting for `GlobalValue.globalIsConnectDevice`, the test calls `lock.heartbeat()` and then `idle(60)` before checking that `lock.heartbeatTime` is within 5 of now. The open-door test also fires `heartbeat()` manually before waiting on `heartbeatTime != 0`. PropertySyncTest does the same with `heartbeat()` plus `idle()`. So the fake lock only beats when a test tells it to. A manual call doesn't show whether the app handles a heartbeat it didn't ask for, and the fixed idle is an arbitrary delay. Since the other lock-side changes probably make the fake lock send heartbeats on its own, I'm replacing each manual trigger and idle with `until(() -> lock.heartbeatTime != 0)`, or `> 0` in the sync test.

The freshness assertion stays, and it still needs the difference from `TimeUtils.getNowTimeStamp()` to be under 5. That means the first automatic beat has to land soon after connecting. I should check that `heartbeatTime` starts at zero on every fresh lock. Otherwise `until` passes immediately on a stale value. PropertySyncTest also gets a wait for `WaitImportWhiteNameDialog` to close. Without it, the progress dialog could still be showing, possibly driven by the same timing, when the next test starts.